The station arrival screen shows a route's next two buses in the wrong slots. When the feed returns an earlier arrival after a later one, the earlier bus appears as the second arrival and the first keeps the later time. When a later arrival comes in, it overwrites the first bus instead of becoming the second. The second bus's minute value is never recorded, so later rows are compared against stale data. The soonest bus should always be first and the next one second. The loader also needs to build against the current networking layer, which returns raw response bodies.

Today StationTimeLoader keeps one ArrivalInfo per key in params. Only rows with PROVIDE_TYPE "3" are used. The first row for a key creates the entry and records setMinutes1. A later row for the same key parses its time into min2 and compares it with min1. If min2 is smaller, checkCase is 3. If it is larger, the outcome is case 2 or case 4, depending on slot 2's state. Equal times leave checkCase 0, and nothing changes. The problem is what each case writes. Case 3 copies slot 1 back onto itself and puts the new, earlier time into slot 2. Case 2 overwrites slot 1 with the later time. setMinutes2 is never called in this method, so min2_param is whatever the entry already held. The existing comment admits this. Together these put the earlier bus second and lose the real first arrival.

The fix is to make slot 1 always hold the soonest arrival. In case 3 I shift slot 1 into slot 2: the message, station count, flag and numeric value. Then I write the new row into slot 1, including its numeric value, so the next comparison uses the true minimum. In case 2 the new row goes into slot 2, and I record its numeric value there too. Then the slot-2 checks that decide between case 2 and case 4 read real data instead of a stale value. Case 4 still drops a row later than both, and equal times still change nothing.

The ArrivalInfo accessors I need are the first- and second-slot names: getFirstArrivalValue, setSecondArrivalValue, setSecondArrivalMessage, setSecondStationCount, setSecondArrivalFlag and their first-slot counterparts. I also read stopName1_param from getFirstStationCount instead of getStopName, and state2_param from getSecondArrivalFlag instead of getActive2. I still need to check that ArrivalInfo exposes all of these and that each maps to the same constructor field as the old getters. The constructor call in case 1 stays as it is. I will also rewrite the two inline comments so they describe the new slot behavior and no longer say slot 2's value is never set.

One edge case matters. When slot 2 already holds a bus and an earlier row arrives, the shift overwrites the old slot 2. With three or more rows, only the two smallest survive, whatever order they arrive in. That fits a two-slot display. The parse relies on AppUtils.parseLeadingInt, so I need to check what it returns for a non-numeric time and how that value compares with min1.

On the networking side, the service now returns Call<ResponseBody>. I change the Callback, onResponse, onFailure and parseResponse signatures to match, and I import RetrofitFactory from the network package. The debug URL is built with request().l(), a name whose meaning is unclear. I switch it to url(), the standard OkHttp call. The sibling loaders (RouteSectionLoader, BusStopRouteLoader, RouteStopLoader2) need the same migration and the same slot fix so the screens agree. BusApi's signatures and the body-to-string step inside parseResponse still need a look. Each response body can only be read once.

A test should feed parseResponse a body with several PROVIDE_TYPE "3" rows for one key. Rows arriving in the order 5 then 3 must leave slot 1 at 3 minutes and slot 2 at 5, with both values stored. Rows in the order 3 then 5 must leave 3 first and 5 second. An equal time must change nothing. A row later than a filled slot 2 should be dropped, and a row with any other PROVIDE_TYPE should be ignored.